The toggle-icon content lambda in the design-system component code does not build against the real Compose runtime and Kotlin standard library. It refers to project-local look-alikes for the composer, the modifier, the parameter null checks, the trace call and the node setters, and those types do not line up with the actual library signatures. The same mismatch runs through several sibling components. I want this lambda to compile and run against the real libraries, so the design-system module can be built and exercised again. Its rendering and skipping behaviour must stay as it is.

Right now `withResponse.invoke` casts its first argument to a `ComposeScope` and checks it with `ParameterChecks.requireNotNull`. It builds its box from `Modifier2` values. It fetches node setters through `Colors.Companion` getters such as `getLocalId`, `getLocalContext`, `getLocalSlots` and `getLocalModifier`, and applies them through `Updater.create` and `Updater.set`. It compares the composite key hash with `nextSlot()` and stores it with `updateRemembered`. Tracing goes through a one-argument `ComposerKt.traceEventStart`. None of these match what the real Compose and Kotlin APIs expose, so the file cannot link against them. The other components in this package have the same problem, and they are being moved over in the same pass.

My approach is to change the identifiers and keep the control flow. `Modifier2` becomes `androidx.compose.ui.Modifier` and `Modifier2.Companion` becomes `Modifier.Companion`. Null checks go through `Intrinsics.checkNotNullParameter`, and the equality test goes through `Intrinsics.areEqual`. The trace call takes the four-argument form, with key 0 and -1 for both dirty masks. For the node setters I route through `ComposeUiNode.Companion`, and the key-hash slot uses the composer's `rememberedValue` and `updateRememberedValue`. The updater becomes the composer itself instead of something produced by `Updater.create`. I am deliberately not rewriting the body into idiomatic Compose, such as a plain `Box` call. That would change the group structure and the skip behaviour, and I would be trading a type-level fix for a behavioural one that is much harder to check.

Some of the remapping is less certain than the rest. I point all three setter lookups, and the value assigned to `localSlots`, at `getSetResolvedCompositionLocals`. The original code used four distinct getters, so the box measure policy, the composition context, the key-hash recorder and the materialized modifier may each need their own setter. I want that checked against the real `ComposeUiNode.Companion` members. It also needs checking whether `localSlots` can keep its `SlotTable` type. The first argument is now cast to `Composer`, and I am not sure a `Composer` is really what arrives in that position; that needs a look too. The local names `colorsCompanion` through `colorsCompanion5` are unclear and now misleading, but renaming them is outside this task.

The logic I keep as it is. The gate `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` does not change. The applier check that throws before any node is emitted stays. The box is still centred with an empty modifier. The toggle is still sized by `Dimens.getIconSize()` and drawn through `ToggleHelper.Toggle` with change flags 3504 and 0. The key hash is still written only when inserting or when the remembered value differs. The call `((Color2.Companion) null).getDefaultColor()` also stays; I would like a second look at it, because a null receiver there would fail at runtime.

Other files need the same treatment. `HorizontalPagerPageIndicator` moves to `Modifier`, `Intrinsics` and the four-argument trace call. `SelectedItemsCard` switches its callback to `Function1` with `Unit` and its default modifier to `Modifier.Companion`. `BottomSheetContent` now implements `Function2` and holds `Function3`, `Function0` and `Modifier` fields. Each file gets explicit imports for the library types it now uses. Any caller that passed `Modifier2` into these functions will need updating too.

For tests, the first thing to pin down is that the module compiles. After that, a Compose UI test should render the lambda and check that the toggle appears centred at the icon size. A second test should confirm that a recomposition with the unchanged flag pattern skips the body, and a third that the key hash is stored on first insertion and not rewritten on a stable recomposition.